When the printer log export zips up the log files in a date range, the streams it opens are not released if something goes wrong partway. If reading a log file, writing a zip entry, or parsing a file date throws, the log.zip output stream and any open log file input stream stay open, and the archive is left unclosed. The export should always release every stream it opens, whether it finishes normally or fails. The archive contents, the inclusive date filtering and the null return when nothing matches should not change.

Right now the method opens log.zip with context.openFileOutput in MODE_PRIVATE and wraps it in a ZipOutputStream. It then loops over files, truncating each lastModified to the day through dateFormat. For each file that falls inside the inclusive range, it opens a FileInputStream, copies it into a new ZipEntry, and closes the entry and the input by hand. zos.close() runs only after the loop. Several calls in that path can throw: dateFormat.parse, putNextEntry, read and write. When one does, the rest of the closes are skipped. The input for the current file leaks, and so do the zip stream and the underlying file stream.

I could put a finally block around it with null checks, but try-with-resources is shorter and harder to get wrong. It also handles the chain correctly. zos is declared after fout, so it closes first, which finishes the archive, and then fout closes. I'll put both of those in the outer resource header. Around each matching file I'll put an inner try-with-resources on the FileInputStream, and call closeEntry inside it so the entry is closed before the input is released. The copy loop keeps its existing > 0 condition. The filtering comparisons stay exactly as they are.

The archive is now closed when the outer block ends. The contador == 0 check after it still returns null on an empty match, and it now runs after the streams are released. Any exception still goes to whatever handling already surrounds this code, which I'm not changing. The only difference is that nothing is left open when that handling runs.

A sibling copy of this same export method needs the same change, and I'll apply it there as well. For tests, a run over a range that matches files should produce a readable zip with one entry per matching file name. A range that matches nothing should still give null. Checking that streams are released after a failure is harder to do directly. The practical test is probably that a second export right after a failing one still manages to overwrite log.zip.